After a shortcut key is assigned to an app in the launcher shortcut assignment screen, the launcher shortcuts page does not refresh, so the new assignment stays hidden until the page is reopened. The page should pick up the new assignment as soon as the user returns.

Right now LauncherShortcutAssignmentActivity finishes a successful assignment with setResult(RESULT_OK), and then launches the chosen app unless skipLaunch is set. The launcher shortcuts page probably reloads its list only when the result code is 1 or 2. That check seems to live in the preference change listener, which I read as case 25. RESULT_OK is -1, so it never matches and nothing reloads. I could widen the listener to accept RESULT_OK. But the codes 1 and 2 are already what the page expects, so it is simpler to return one of them. I'll add a public constant, RESULT_ASSIGNED = 1, so callers can refer to it by name. I'll also put a comment next to setResult explaining why the value is 1 and not RESULT_OK.

The early-exit path that calls finish() and returns keeps whatever result it has now. Because of that, a failed or cancelled assignment still won't trigger a reload. Launching the app after assignment doesn't change. I still need to check whether anything else starts this activity and tests for RESULT_OK. A test should confirm that a successful assignment finishes with result code 1 and that the shortcuts page then shows the new key.